MenuTrackListView no longer fits the shared view base. Its refresh override uses an old name, so the base class's refresh hook never reaches it, and its spacing decoration comes from a standalone class the project is moving away from. It should refresh through the common hook and keep its current row spacing.

BaseCustomView's refresh hook is being settled on the single name showAlert, and subclasses are moving their refresh code onto it from names like updateView, applyStyle and onRelease. MenuTrackListView still overrides reloadAddresses. The body of that method does not need to change: it reads the working addresses, copies the list so the padding never touches the order's own list, and fills the adapter. Only the name moves to showAlert. I still need to check any callers that invoke reloadAddresses directly, since that name goes away.

The shared static itemDecoration currently uses decoration.ItemSpacingDecoration. I am switching it to the spacing type nested in ChatAdapter so there is one spacing class, not two. That constructor takes a second argument, and I pass 0. I still need to confirm that this leaves only the original type_name_margin_top gap. The decoration is still built in the static block, so the application instance must already exist when the class loads.

A test should check that the decoration's offset still matches the dimension and that calling showAlert fills the adapter from the working addresses without changing the source list.